The event contact screen fails to compile. It imports its view binding from a bare `databinding` package that doesn't match the generated binding, and it observes `eventDetail` on the shared `EventDetailViewModel`. Make it build against the current binding package and view model so the contact section still fills in from loaded event details.

`EventContactFragment` imports `FragmentEventContactBinding` from a top-level `databinding` package. It observes `viewModel.eventDetail`, where `viewModel` is the shared `EventDetailViewModel`, and on `Status.SUCCESS` it casts `data` to `EventDetailModel`. Sibling screens are being moved to the `br.com.velrerix.databinding` package, and to the view model's `state` LiveData in place of `eventDetail`. `EventDetailFragment` is one of them, and so is its share action that reads `state.value`. This fragment would stop compiling unless it follows the same pattern. I keep the fix to the import and the observed property. The observer body stays the same, as does the `ccp.registerCarrierNumberEditText(edtNumber)` call that `bindPhoneNumber` relies on.

The `as? EventDetailModel` cast still guards against `state` carrying something else, and non-SUCCESS states are still ignored. I still need to confirm that `state` emits the same `Resource` shape, with `status` and `data`, as the old `eventDetail` did. A test should check two things. A SUCCESS state holding an `EventDetailModel` should populate the contact fields. A non-model payload or a non-SUCCESS status should leave the view unchanged.